SavedMethodRowState exposes its two flags as the one-letter fields c and d. Only a comment says which means "editable" and which means "removable", so readers and callers can easily mix them up. The fields should be named for what they mean, so call sites read clearly.

Right now the compose lambda reads ((SavedMethodRowState) pm.getValue()).c into a local called structure and .d into contradictions. Nothing at the call site says which flag is which. The class comment is the only record that c means editable and d means removable. Renaming the public fields, along with the constructor parameters, to editable and removable fixes this at the source. Adding getters or a comment at each use would leave the cryptic fields in place. The constructor's argument order stays the same, so existing constructions keep their meaning.

Because the fields are public final, every reader of .c or .d on this type must be updated to the new names. This lambda is one of them, and others probably exist and need a search. The locals structure and contradictions stay as they are for now. The state is still read twice through getValue(), and the existing comment about that still applies. A test should build SavedMethodRowState(true, false) and check that editable is true and removable is false.